The debug menu's flag checkboxes and the back-end URL picker's field and buttons can't be found by UI tests. Robolectric tests should be able to flip a local flag override and switch back ends from the debug menu, so these flows get covered end to end.

In DebugComposable, each flag row draws its title with StringText and a TriStateCheckbox whose state follows `selected`. The checkbox has no modifier, so a test has no stable handle on it. The only way to reach it would be by the row's visible title, and that text is for people and may change. The fix is to give the checkbox `Modifier.testTag(flag.flag)`. That reuses the flag's own key, so the tag is unique per row and matches what tests already use, such as "localFlag_expandableCategoriesTree". I keep the existing state mapping and the null case as they are.

The back-end URL picker also needs tags on its input field and on the edit and apply IconButtons. The new DebugMenuTest should tap the flag's checkbox and then check that the categories tab shows mainCategory entries. LogoutRestartTest should edit and apply a back end, then check for the sign-out, the cleared session and config, the exit, and the restart.